The captcha confirmation task for registration is hard to read. Its locals carry meaningless names: localHttpPostClient, localHashMap, str, str2, localMessage1/2/3, localJSONObject, and the constructor parameter paramRegister. Someone checking how the confirm-code request is built, or how a timeout or a JSON error is reported to the handler, has to decode every name first. The other registration and password tasks are being cleaned up the same way. The locals should get descriptive names so the code reads plainly. Behaviour must not change: the same request parameters, the same URL, and the same messages to handler_yzm.

RegisterConfirmTask.run builds a HashMap with sessionid, androiduid, xinghao, v and action set to "confirmcode". It fills in register.appVersion from user.getAppVersion() when that is empty, then posts the form through HttpPostClient.postForm. If the result is "TIMEOUTERROR" or "OTHERERROR", it sends a message with what = 0 to handler_yzm. Otherwise it parses JSON. A status of "error" gives what = 0. Any other status gives what = 1 and stores sessionid, key and pic on the register as sessionId, yzm and captchaPic. A JSONException sends an empty message 0. The logic is fine. The names are what hurt.

My plan is a pure rename. The constructor parameter becomes register, which matches the field, so this.register = register is still correct. The client becomes client, the map becomes params, the response becomes result, the JSON object becomes json, and the status string becomes status. All three Message locals become message. They sit in separate scopes, the two early-error branches and the try block, so the shared name does not clash. I'm tempted to merge the two identical error branches or to add generics to the raw HashMap, but both go beyond a rename, so I'll leave them. The early return in the OTHERERROR branch stays as it is.

I need to check the edge cases of the rename. Every map key string, the URL, and the what values 0 and 1 must stay character-for-character the same. The JSON keys "status", "sessionid", "key" and "pic" must stay the same as well. Inside the constructor, the parameter named register now shadows the field. That is only safe because the assignment uses this.register explicitly. Nothing else in the constructor depends on it.

The sibling classes, RegisterSubmitTask, RegisterResultHandler and the password-edit task, get the same naming treatment so the set reads consistently. No public surface changes, so no callers need updating. For tests, a reasonable check stubs postForm. It then asserts that TIMEOUTERROR and OTHERERROR each yield a single what = 0 message, that an error status yields 0, that a success status yields 1 and sets sessionId, yzm and captchaPic from the response, and that malformed JSON yields an empty message 0. It should also confirm that the posted map holds the same five keys as before.